When the confirm-order screen receives the user's mall account, it marks the user as a mall user by overwriting the shared user state. This probably disturbs the regular login state. Mall membership should be recorded alongside login without replacing it.

Today, when the mall responds with a non-null MallUserInfo, MallConfirmOrderActivity calls UserConfig.setState(UserConfig.STATE_MALL_USER). That reuses the single state value that probably also drives isLogin(). So learning that the user has a mall account likely replaces whatever login state was there. Adding more values to that one state would keep the two concerns tangled. I would rather give UserConfig a separate static field for the mall user, a MALL_USER_LOGGED_IN value, and a setMallUserState setter, and switch the activity to call it. The null check stays, so an empty result still marks nothing.

I still need to check whether STATE_MALL_USER or setState have other callers, and whether anything reads the state expecting the mall value. The new field is not cleared where mUserBasicInfo is reset on logout, so that reset path needs a look. A test should show two things: a mall response with user info sets the mall state and leaves isLogin() unchanged, and a null result sets nothing.